The fold primary clock views and desk-calendar clock views each flag "style resource unavailable" through a differently named helper in a scattered utility package. This makes the same bookkeeping hard to follow and maintain. It should go through one consistent, app-owned way of recording that a style's resources are unavailable.

In InterstellarFoldPrimaryClockView, when imageLoader.getImageFile(1, 0) returns null, the code calls DeskCalendarUtils.setResourceAvailable(context, 715, false). That helper is imported from the utils package. Sibling views record the same fact through different names: setStyleResourceAvailable, setViewAvailable, markResourceAvailable, reportErrorCode and setDynamicResourceAvailable, with packages utils, util and e2. Each call marks one style id (715, 716, 717, 718, 719, 320) as having no usable resource. I want every view to use a single preference helper, PrefsUtils.setStyleResourceAvailable in com.vivo.nightpearl.utils, rather than keep several aliases alive.

In this file the fix is to swap the import and the call. The arguments stay the same: context, 715 and false. The other imports from utils are still in use, so they stay. The desk-calendar weather view passes an extra prefix argument, so PrefsUtils probably needs an overload for that case. Whether anything still depends on DeskCalendarUtils needs checking. A test should confirm that a missing background image stores style 715 as unavailable under the same key as before.